Picking a gallery photo for an AI tool such as Photo Filters opens the AI tools sheet, but its go-ahead goes nowhere useful. It only stores a tool, closes the sheet and passes that tool to a callback that ignores it, so the editor never opens. The sheet should instead show the chosen tool with a Continue button, plus Go Ad Free for non-subscribers. Continue should start the edit, and it matters because the photo editor flow is unreachable today.

Right now PackBottomSheet passes onBack and onClose into the sheet's constructor slots where the AI tools sheet expects onDone and onCloseAll. For the last slot it passes a lambda that calls placeUserEditOrder(null) and throws the tool away. On the other side, the AI tools sheet lists one button per tool, and its action is a CompositeAction that writes selectedTool, hides the sheet and hands the tool on. So picking a photo never reaches an edit. The AI tools sheet's go-ahead has the same shape as EditFlowAction kind 0, the face swap's flow: onSuccess, onFailure, onStartEdit, the lifecycle owner and the reward's block. So I alias CompositeAction to EditFlowAction and delete the hand-written class, rather than patching that class to call the edit.

That changes what PackBottomSheet must supply. onSuccess becomes processEditOrder. onFailure also becomes processEditOrder, because the Photo Filters tool runs it after setting the filters state, and no HomeScreen callback opens the editor on the picked photo without the edit. The reward block is placeUserEditOrder, cast unchecked to take the pending upload as it is. onBack and onClose no longer have a place in the sheet, and the doc comment needs to say so. ActionsSheet turns into the Continue / Go Ad Free layout. PhotoEditorTest should tap Continue after picking the gallery image and still reach TransitionScreen_1 with Download Image showing.